The password-change test simulates an unreachable service by hand-editing the "service.uri" property and restoring it in a try/finally. Other screens' tests do the same with different dead addresses and restore rules. I want one shared, consistent way to run a step offline, so these failure tests stop drifting apart.

Right now ChangeMiMaActivityTest saves the current "service.uri", points it at port 9 on the loopback address, runs change("third3", "third3"), and restores the saved value in a finally block. Other tests hand-roll the same pattern with port 9 or port 1, sometimes with and sometimes without a path. Some settle the requests and some don't. Some restore to the saved value, others to TestApp.server.uri(). WangZhanZhiXiaoActivityTest already has a private offline(Runnable) helper. I'll promote it into TestApp as the single version: it sets port 1 with /Service.svc, runs the step, settles, and restores server.uri(). Then every test calls that.

Here the step has to hand back the activity, and a lambda can only assign to effectively final locals. So I hold the screen in a one-element array rather than widening the helper to a Supplier. Restoring to server.uri() instead of the saved value is probably equivalent, since the test setup points at that server, but it's worth a check. The helper's extra settle after change is probably harmless. The test must still assert that the overlay hnt_activity_changepass_update is GONE and that the toast reads "密码修改失败". The later TestApp.start() and login must still reach the real server.